The board tests need to go further than they do now. They should check that a board's list reloads page by page after returning from a post, and after switching to another tab and back. They should also cover the gallery's real permission flow: one tap on the gallery button, the storage permission is allowed, and the picker opens. Today, switching tabs leaves the ViewPager's scroll unfinished. The gallery test grants the permission behind the activity's back and then taps the button a second time. Both gaps hide real behaviour.

The shared test support class can allow permissions only for the splash. startSplash reads the last permission request from ShadowActivity, grants it on the application, and calls onRequestPermissionsResult on the splash with every entry set to granted. The gallery test in BoardsTest has no such helper for the main activity. It grants the permissions on the shadow application directly and then clicks btnGallery again, so the app's own onRequestPermissionsResult path never runs. I will move the body of startSplash into a general allowPermissions(Activity) and have startSplash call it. The null check on the request stays, so the helper does nothing when no dialog was asked for.

MainShellTest has a private frames() that idles the main looper and draws the decor view into a bitmap canvas, repeating 30 times at 20 ms. This is needed because the drawer slides in computeScroll, and that only runs during drawing. The ViewPager's smooth scroll after a tab click works the same way. When BoardsTest taps a tab without drawing, the pager may never settle on the new page, or its fragments may never be rebuilt. I could copy the loop into BoardsTest, but moving it into the support class as frames(Activity) gives both tests a single copy, and MainShellTest's private frames() becomes a one-line delegate. The bitmap is sized from the decor view's current width and height, so it should be called only after layout, when those are non-zero. That holds for activities brought up with setup().

The new tests should pin down several things. Going back from a post, or switching tabs and back, must rebuild the list and page it from 10 rows to the full count, with the expected first row. The share intent must carry the subject and text. After one gallery tap and allowPermissions, the next started activity must be ACTION_PICK.